AvatarListView loads its avatar images through the project's own `withView` request helper instead of using Glide directly. The avatar list should load through plain Glide for each child view, with the same circular-border transform, placeholder and caching behaviour as today.

AvatarListView builds a shared request setup that applies CircleBorderTransformation and placeholderAvatar. For each avatar it then calls `withView(view).asBitmap()` and loads the avatar. When the avatar is an Int resource, it skips the memory cache and uses DiskCacheStrategy.NONE. The `withView` helper sits in the sdk glide request package, and I want this view to stop depending on it. No other files are changing alongside this one, so that helper is not being removed or reworked here. Calling `Glide.with(view)` gives a lifecycle-bound RequestManager for the view's context, which is what I need here. The separate `isActivityDestroyed` guard is still imported, and I keep it.

The rest of the chain stays as it is: the transform, the placeholder, and the Int-resource cache bypass. So the only behavioural difference is whatever `withView` did beyond `Glide.with`. That needs a check, because it may have carried an extra lifecycle or destroyed-activity guard. A test should confirm that avatars still render circular with a border, that Int resources bypass the caches, and that a destroyed activity does not crash.